When confirming a pallet on the pallet product screen, the app sends whatever barcode was scanned to the server and relies on the server to reject a mismatch. A wrong scan should be caught on the device right away, with a clear message naming the expected pallet.

Right now sendConfirm takes the text in state.palletBarcode, trims it, converts its digits with withEnglishDigits, and passes it to repository.confirmPallet together with the location code. The comment above it says the server refuses any other barcode. Nothing is checked locally, so a wrong scan costs a network round trip, and the error the user gets is whatever the server returns.

I will normalise the scanned text once and compare it against palletConfirmToProduct.palletBarcode, ignoring case. On a mismatch I close the confirm sheet, set error to a message that names the expected barcode, and return before isConfirming is set and before anything is launched. On a match I pass the same normalised value to confirmPallet, so the check and the request cannot drift apart. The comment needs rewording too. Tests should cover three things: a mismatch makes no repository call and sets the error; a match differing only in case or in digit script still confirms; and surrounding spaces are ignored.